Image loading is split between an in-house request builder and Coil. The chapter list cover binder gets its loader from Coil but builds its request with the in-house builder. It should use Coil's request API directly, as the other image call sites are doing, with the same look: crossfade and the placeholder and error image.

Today `ChapterListCoverBinder` already gets its loader from `Coil.imageLoader`. It builds the request with `ImageRequestBuilder` from the `imagerequest` package, though. It assigns `data` as a property, targets `ivImage`, calls `applyDefaults()`, and sets `icon_placeholder_hor_big` as both the placeholder and the error image. Because the loader and the builder come from different APIs, the binder depends on the wrapper. The same migration is under way in the ranking and release-version binders.

I switch to `ImageRequest.Builder` and pass the URL through `data(url)`. The target, placeholder and error calls stay as they are. The opaque `applyDefaults()` becomes an explicit `crossfade(true)`. My guess is that the defaults amounted to a crossfade, since the ranking page-change listener turns `defaults()` into `crossfade(true)`. Whether the defaults set anything else still needs a look, so that nothing is lost silently.

Further down this binder, the built request is handed to the loader. I need to check that this call uses Coil's `enqueue`, as the other files now do. A test should pin down four things:
- the cover URL reaches `ivImage`;
- the placeholder shows while the image loads;
- the same placeholder shows when a load fails;
- a successful load still crossfades.